The player screen for a server video (opened with a `vodId`) does not reliably show the source row ("来源：…") and the episode list next to the details. They appear only when the episode list comes back after the details; if it arrives first, it is dropped. The title row and the source header also do not open what they should: tapping the title should show the introduction, and tapping the source header should show the full episode list. Neither tap should be treated as picking an episode. The screen should show details, source, episodes and "猜你喜欢" whatever order the requests finish in, and these two rows should open their popups.

The current player test admits the problem in its own comment. PlayerFragment drops an episode list that arrives before the details, so the test only checks what both orders show: "山海之间", "猜你喜欢" and the play URL handed to ExoVideoView. The details, the episode list and the parse are separate requests, so the source row depends on timing. A screen that loses its source and episodes when one request is faster is broken, and a test that has to avoid that case hides it.

The cause is probably in how PlayerFragment merges the two responses into the pager's rows. The list is only joined when it lands on top of details that are already there. I want whichever response comes second to complete the rows, so an early episode list has to be kept rather than discarded. I prefer this to forcing the requests into sequence. Chaining them would hide the race but slow the screen, and it would still leave the merge code fragile.

The row clicks need a look too. ll_series is currently bound to SeriesClickHandler. The behaviour I want for the source header is the full episode list in a popup, and I plan to bind it to DownloadClickListener like ll_down. I still need to check that this listener does show the episode popup here and does not start a download flow. ll_intro should open the introduction popup. The worry is that these header rows sit in the same adapter as the episodes, so a click on them could fall through to episode selection. How the adapter tells header rows from episode rows probably needs checking.

For the test, I will pull opening the activity into a small helper. Because the three responses come back independently, I will settle repeatedly until a condition holds, with a fixed number of rounds, rather than settling once. The first test should then require all four of "山海之间", "来源：线路一", "第1集" and "猜你喜欢". It should also require a play URL that starts with the local server address and ends in ".m3u8". Together these must hold whichever order the responses arrive in.

A second test covers the two rows. It waits until ll_series exists, then clicks ll_intro. It finds the single BasePopupView among the decor view's children and expects the synopsis "少年游历山海，结识伙伴，揭开古老的秘密。". It then dismisses that popup, clicks ll_series, and expects a single popup containing "第1集" and "第4集". Requiring exactly one popup each time also catches a click that opens the wrong popup or stacks two.